The content switch atom still depends on the old design-system API: the old theme accessor, ad-hoc size tokens, the old typography trim enum, the old label model parameter name, the old color scheme type and a custom no-ripple click helper. The rest of the component library is moving to the new foundation API, so this file breaks once the old symbols go. It should be ported to the new API with the same layout, sizes, text styling and click behavior (no ripple, same test tags and callbacks), so it keeps building and looking the same as its sibling components.

Today ContentSwitchAtom reads its theme through ThemeProvider.current() and takes its sizes from SizeTokens: switchHeight for the row, elementHorizontalPadding for each element, labelHeight for the label, elementMinWidth as the two-element minimum in withMinWidthPadding, and switchMinWidth in withFirstPadding. Label styles come from typography.subtitleS(AppTypography.Trim.LAST_LINE_BOTTOM), both in DrawElement and in measureTextWidth. Clicks go through noRippleClickable, the LabelModel is built with a label argument, and colorsFor takes a ColorScheme. The new foundation API replaces all of these, and sibling atoms such as the tab, chip and text-field components are being ported together, so this file has to follow or it stops compiling.

The theme becomes FoundationProvider.provider, the same accessor the chip atom moves to. Its dimens and colors should keep the shape this file uses, with cornerRadius, verticalPadding and elementInset on dimens and backgroundContainer on colors, but I still need to check that those members exist on the new provider. For the fixed sizes I use the shared Dimens2 scale with a dp conversion, which needs the androidx.compose.ui.unit.dp import: Dp40 for the row height, Dp16 for horizontal element padding, Dp20 for the label height, Dp64 for the element minimum and Dp112 for the two-element row minimum. These are probably the values the old SizeTokens held, but I have to check each one rather than assume it, because any mismatch changes the layout. I prefer shared Dimens2 steps over a local token object so this atom uses the same scale as the others.

The trim enum LAST_LINE_BOTTOM maps to TextStyleProvider.TextTrim.BOTTOM. measureTextWidth has to use exactly the same style as the label, or the measured minimum width drifts away from what is actually drawn, so both places change together. The colorsFor parameter type becomes ColorTokens. I need to confirm it exposes the same color names the function body reads, since the body itself stays the same.

For clicks I use Compose's own clickable with indication = null and the existing MutableInteractionSource, instead of keeping a wrapper. noRippleClickable probably did exactly that, and the tab atom is moving to the same plain clickable form, so a custom helper adds nothing. The testTag "OnActionClick$index" and the onElementClick payload stay as they are. A fresh MutableInteractionSource is still created on every recomposition, as before; I am not changing that here. The LabelModel argument is renamed from label to content, which matches the other call sites that already pass content.

On edge cases, the validSelection guard still wraps everything, so measureTextWidth never gets an empty list and maxBy cannot throw. The choice between wrapping at a minimum width for two elements and filling the width for three or four is unchanged. In withMinWidthPadding the minimum is still the larger of the measured text width and the fixed minimum, with the same maxWidth / size minus elementInset cap. All the other callers of the removed helpers and tokens also need a look, since other files are moving in the same step.

A test should pin the row height at 40dp and the two-element minimum widths: the row at least 112dp, and each element at least 64dp or the measured text width if that is larger. It should also check that clicking the node tagged OnActionClick plus its index calls onElementClick with that index, that no ripple indication appears, and that the label style matches the one measureTextWidth uses.